The box map loader and the outbound PLC messages that rely on it have no tests, because tests cannot easily produce a box map spreadsheet. Loading an .xlsx box map also seems to rewrite the file on disk, and some outbound payloads look wrong. Tests need a simple way to create box maps in both .xlsx and .xls, so these behaviours can be pinned down and fixed.

The shared test support class currently builds PLC frames, provides a small BSConfig and resets static state. It cannot produce a spreadsheet for SortMap.load. I want one helper that both the SortMap tests and the outbound message tests can use. It takes the Workbook from the caller, so an XSSFWorkbook gives .xlsx and an HSSFWorkbook gives .xls. That way the fallback from xlsx to legacy xls in SortMap gets tested without a second code path. The helper writes a header row (box, plcBox, scanNo, parent) and then one numeric row per int array, starting at row 1. It writes through a FileOutputStream in try-with-resources, closes the workbook, and returns the File so callers can pass getPath straight to load. Files go into a @TempDir.

Loading should leave the file alone, so the test records its bytes and sets an old lastModified before load, then checks both afterwards. SortMap needs to open the package read-only for that to hold, and it also has to catch NotOfficeXmlFileException so that .xls input reaches the fallback. Tests should pin down the chains per scan port, both directions of the mapping, that unmapped box numbers pass through unchanged, and that a missing file throws FileNotFoundException and clears the map. The e-stop payload is too short and OutStartMessage fills its payload with arguments in the wrong order, so those get fixed too.